The Objetos module's picker screen does not exist in the app yet, so the module can only point at it by a class name string. Objects (vehicles, equipment) need a real list screen that can be opened, searched, pulled down to sync from the server, and that returns the chosen object to the caller.

Right now the `activity` getter of Objetos resolves its list screen through `tela(...)` with the fully qualified name of ObjetosListaActivity as a string. `activityFicha` resolves the same way. That is probably there because the class was not in the app, and `tela` likely falls back to something that reports the screen as unavailable. I am now writing ObjetosListaActivity in the objetos ui package, plus helpers that load matching objects through ObjetoService and sync them. So the list getter can return `ObjetosListaActivity::class.java` directly, with a normal import. That gives compile-time checking instead of a string lookup. The form screen, ObjetoFichaActivity, still does not exist, so `activityFicha` keeps going through `tela`. I need to check that the add button still reaches that fallback path.

Tests should pin down that the picker starts empty and hides the add button for a profile without `objetosAdicionar`. A refresh should bring the server's objects, and a search should narrow the list. Tapping a row should return RESULT_OK with the object's id under the Objeto class name. A profile that can add should see the add button, and tapping it should lead to the module saying the form is not available.